Across the media library, many classes, among them the `File` wrapper, `HideUtils`, `GalleryUtils`, `SafeBundle` and `FullCloneRestoreManager`, lean on `androidx.core.os.TraceCompat` for plain app helpers. These include building log tags, closing streams and cursors quietly, deleting files, checking user directories and garbling account names. That class name belongs to AndroidX tracing, so the code misleads readers and binds our helpers to a library package. The helpers should live in the project's own common utilities, with behavior unchanged.

Right now `File` builds its `TAG` through `TraceCompat.appendedTag`. In its rename/copy routine it calls `TraceCompat.isUserDirectory(getPath())` to decide whether the source may be deleted once the copy succeeds. It calls `TraceCompat.printFileNotFountMessage` on `FileNotFoundException` and `TraceCompat.closeSilently` on both streams in the `finally` block. None of that has anything to do with tracing. Other classes use the same class for `deleteFile` and `garbleCloudAccountName`. Under an `androidx.core.os` name, these helpers either shadow the real AndroidX class or force us to depend on a package we don't own.

I'll point every call site at the project's own `Utils` in `com.hihonor.medialibrary.common.utils`. That is a namespace we control and that already holds `GalleryUtils`. I could wrap or subclass the AndroidX class instead, but that keeps the misleading name. Each helper should move across with an identical signature, which keeps call sites a simple rename and leaves control flow untouched. This matters most for the rename path, where the source is deleted only when `isUserDirectory` is true and the copy is dropped when deleting the source fails. Some callers sit inside `common.utils` and need no import, while others, like `File`, need one added. I still need to check any remaining `TraceCompat` users elsewhere. A test should pin down that `appendedTag` produces the same tag string as before, and that `closeSilently` tolerates null.